In the image viewer's key handling, the local variables called height and width hold the opposite measurements. After rotation, "height" takes the image height along the horizontal axis. Without rotation it takes the image width, and "width" takes the height. The scrolling checks read as if they compare the wrong dimensions. The names should say which axis each value governs, so the code is readable and not "fixed" into a bug.

Today keyPressed in TImage loads two locals before the switch on gameCode. When rotated && rotatable holds, height gets currentImage.getHeight() and width gets getWidth(). Otherwise height gets getWidth() and width gets getHeight(). Later, the right-scroll test compares offsetX+height against clipWidth, and the down-scroll test compares offsetY+width against clipHeight. So "height" is really the image's extent along X, the one paired with offsetX, and "width" is its extent along Y. The logic is consistent, but the names are swapped. A reader could easily "correct" the comparisons and break scrolling.

I'll rename them to extentX and extentY, keeping the same assignments and conditions. That leaves behaviour unchanged: SCROLL_STEP, the overshoot of up to one step, and the rotation choice all stay as they are. I considered swapping the getter calls to fit the old names, but that means rewriting the conditions too, for no gain. Any uses in the cases not visible here still need a look so none are missed. A test should confirm that scrolling limits match before and after, both rotated and unrotated.